The PDF viewer destination, along with other screen content lambdas, casts its first argument to a project-specific navigation scope type (NavScope). The navigation host is moving to hand composable destinations an AnimatedContentScope. With the old cast, opening the PDF viewer would fail at runtime. Every destination lambda needs to accept the scope the navigation host now supplies, so the PDF viewer keeps opening in all its modes.

PdfViewerDestination is a Function4 whose invoke switches on `kind`: case 0, case 1 and default. Each branch casts `scopeObject` to NavScope, `entryObject` to NavBackStackEntry and `composerObject` to Composer, then reads `$changed` from the fourth argument. Once the navigation graph passes an AnimatedContentScope as the receiver, which is the contract for animated composable destinations, the NavScope cast in every branch would throw a ClassCastException. So the fix is to cast to AnimatedContentScope in all three branches and swap the import. The other branches already take the entry and composer in the same way.

I could cast to a common supertype or skip the cast, but a typed local matches the lambda's receiver type and keeps the code clear. It also mirrors what ComposableScreenContent and ScreenContent are getting, where the `s.f_2` casts become AnimatedContentScope. Whether the scope local is used past the cast in each branch still needs a look. Any other destination lambdas that still cast to the old scope have to change the same way, and the NavScope import should go if nothing else uses it. A test should navigate to the PDF viewer through each `kind` path and check that it composes without a cast failure.